The history dialog's per-item action is named as if it restores an entry, but what it actually does is remove the entry from local storage and reload the list. Anyone reading or calling this code is misled about what it does. The naming should match the behaviour.

In HistoryListUpdater, restoreHistoryItem calls presenter.removeHistoryItem(item.id) and then reloads the list, and its own comment says the reloaded list should no longer contain the entry. So it is a delete, and the name says the opposite. I'm renaming it to deleteHistoryItem rather than changing what it does, because removal is plainly the intent. The adapter lambda in this file has to call the new name. So do the matching call in ScriptGenerator's history setup and the same-named helper in ScriptHistoryLoader, whose doc already describes removal.

While I'm in here, I'm fixing two other misleading names. charsPerMinute actually holds the MMK cost per minute read from cost_per_minute_mmk, so it becomes costPerMinute. loadTranscriptConfig really fetches script options, so it becomes loadScriptOptions. Behaviour stays the same, so a test should probably just check that the delete action removes the item and the reloaded list no longer shows it.